The JMI association interfaces, ResourceDecorator among them, use the placeholder parameter names object1 and object2. Callers and IDE hints can't tell which end of the association each argument is. The parameters should carry meaningful role names so the signatures explain themselves.

ResourceDecorator extends RefAssociation and declares exists, getGlobalConstraint, getProperty, add and remove, all using object1 for the GlobalConstraint end and object2 for the Property end. The types already separate the two ends here, but the generic names still say nothing, and they read inconsistently next to sibling interfaces. The fix is to rename the parameters after their roles: globalConstraint and property. This matches how the parallel PropertyDecorator is being renamed.

I am renaming parameters, not methods. That leaves the Java API and every caller source-compatible, because parameter names are not part of a method's signature. Implementing classes may still use the old names; they compile either way, but I should probably check them for consistency. Where the ends have the same type, as in SubPropertyOf, the role names have to come from the association's semantics, so I need to check those carefully. No behavior changes, so the existing compile and tests are enough.